Compose screens take their colours from separate places: some import AppColors from palette, others from theme. They also name the same colour differently, for example BACKGROUND versus Background. One colour object is wanted, with consistent names, so every screen, including notifications settings, shares the same dark theme.

Right now the notifications settings fragment imports AppColors from the palette package and paints its Surface with AppColors.BACKGROUND. Other screens import AppColors from theme and use names like AppColors.Background. So the same idea is spread over two sources with inconsistent casing, and the app's colours can drift apart. I'm making a single AppColors object in a colors package with camelCase members such as background, primary and overlay. Everything should point at it. The palette package no longer holds its own AppColors. What stays in palette are the button, title and ripple values, and some of those derive from colors.AppColors rather than defining a competing object.

In this file that means only switching the import to colors.AppColors and using AppColors.background. The background value is meant to be the dark base of the theme. Whether it matches the old BACKGROUND exactly still needs a look. The other callers of palette and theme AppColors are moving the same way, and any member name that doesn't exist on the new object will fail to compile. So a build is the main check. A screenshot test of this screen would pin down that the background colour is right.